The app code calls the shared framework and the proto factory by names they no longer provide. The category popup still imports ApiResponse as the callback parameter type and posts its dismiss message through executor.sendMessage. It also builds its category requests with ProtoFactory.createCommonAu(), a vague name that does not match the store category list it loads. Callers elsewhere have the same mismatches. The popup has to compile again against the current API and keep its behaviour. It should load the top categories, load the subcategories for a tapped category and for the first one, and notify FrgFxYuehuididian with code 3 on dismiss.

Right now CategoryPopup2 uses three names from the framework and the proto factory. It posts a message to "FrgFxYuehuididian" with code 3 through FrameworkInit.executor.sendMessage when the popup is dismissed. It builds every category request through ProtoFactory.createCommonAu(). Its two reflective callbacks, MStoreCateList and MStoreCateList2, take an ApiResponse. The framework now exposes ApiResult, executor.send and a factory method named for the store category list, createStoreCateListRequest. Other classes in the project are moving the same way. Holders and fragments are switching sendMessage calls, on either executor or EventBus, to executor.send, and ApiResponse parameters to ApiResult. Until this file follows, it probably won't compile.

The fix is to rename at each call site and leave the logic alone. I won't add a wrapper that keeps the old names alive. The rest of the codebase is moving to the new names directly, and a shim would leave two vocabularies in the same code. The callbacks are looked up by the string passed to load, so the method names MStoreCateList and MStoreCateList2 must stay as they are. The comment in loadCategories already asks for the string and the method name to stay equal. Only the parameter type changes. I should probably check that the framework's reflective lookup matches on the new ApiResult parameter type, or a callback could go silently unmatched.

The three request sites all become createStoreCateListRequest. That covers the initial load, the per-selection reload with cate.code, and the eager load of the first category's code. The getData casts to MStoreCateList stay the same. The eager load still assumes storeList.cate has at least one entry, and this rename does nothing about that. A test should pin down three things. Opening the popup fills both lists. Tapping a category reloads the sub list for that code. Dismissing it still delivers code 3 to FrgFxYuehuididian.